The helper in StagesAdapter that paints a rounded, colored background behind a stage takes a parameter called btStage, though it receives a layout and not a button, and its API-level check uses a bare 16. Both make the code harder to read. Clean this up without changing behavior.

Right now setDrawableColorStage takes a ViewGroup named btStage. The "bt" prefix suggests a button, but the argument is a layout container, so the name misleads anyone reading the call sites or the body. The method builds a GradientDrawable with the given color resource and an 8dp corner radius scaled by display density. It then calls setBackground on API 16 and up, and setBackgroundDrawable below that. The literal 16 in that comparison only makes sense because of the nearby comment.

I'll rename the parameter to layoutStage and compare SDK_INT against Build.VERSION_CODES.JELLY_BEAN, which is the same value and says what it means. The >= comparison stays, and so do both branches, so behavior doesn't change. Since this is only a parameter rename, callers need no edits. There's nothing new for a test to pin down beyond the background still being applied on both sides of the version check.